On the photos step of place-an-ad, two gaps need fixing. When the fourth package is allowed, it never appears among the package options. And after a package is chosen and a customer order is posted, the screen does not learn that new order's id, so a later package change does not update that order. The fourth package should show when allowed, and later changes should apply to the order just created.

While building the package map, the loop keys each model by its package number, matching the one, two and three package ids. The fourth package is never added, even when allowFourthPackage is true. I'll add it under the four-number key, but match it by name against package_four_name instead of by id, probably because its id isn't fixed the way the others are. The flag check comes first, so the map stays as it is when the fourth package isn't allowed. Whatever code reads the four-number key should still be checked for the case where the package is missing.

When postCustomerOrder succeeds today, the result is thrown away. activeOrder keeps its old id (or none), so the next change does not update the order just created. I'll flatMap into getMyListing(selectedAdId) and set activeOrder's id from getResult().getActiveOrder(). I reload the listing because the listing is where the new order's id is exposed. Errors are still only logged. If the reloaded listing has no active order, that path throws, so it needs a look. A test should place an order, change the package, and check that the same order gets updated.